The network object resource still declares its validation failures with an exception type from an older package. The other REST resources and their shared base are moving to a single exception type in the rest model package, and this resource must follow so the project compiles and callers catch one type.

Today NetworkResource imports ResourceException from com.cisco.pdm.rest.resources.model and its validate override declares that it throws it. The body enforces one rule: for any action other than EDIT (case-insensitive), the object name must be available, or a DuplicateException is thrown. The same exception type is being switched in NetworkServiceResource and TimeRangeResource, so BaseResource's validate probably now declares the new type. An override cannot declare a broader checked exception than the method it overrides, so leaving the old type here would likely break compilation.

I only swap the import to com.cisco.pdm.rest.model.ResourceException2 and the throws clause. I leave the validation body alone rather than catching and rethrowing, because wrapping would add behaviour without need. I still have to check that DuplicateException fits under the new type, and that no caller catches the old one. A test should confirm that a non-EDIT action with a taken name still throws DuplicateException and that EDIT skips the name check.